The two YGJsonRequest constructors name their first two parameters `i` and `str`. That hides the fact that they are the HTTP method and the request URL, which makes the class hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Both YGJsonRequest constructors take `int i, String str` and pass them straight on. The short constructor hands them to the long one with a code of 0. The long constructor hands them to JsonObjectRequest's super constructor, where they sit in the method and URL positions. The names tell a reader nothing. I am giving the same kind of cleanup to the SDK callback overrides elsewhere, such as the `onError(int, String)` handlers in the ad loaders, so this class should follow suit.

I am renaming them to `method` and `url` and updating both the delegating `this(...)` call and the `super(...)` call. The parameter types and order stay the same, so callers and overload resolution are unaffected. The body handling that follows, which stores `requestBody` and drops a key from it, does not touch these parameters, so it needs no edit. I will check that no local variable or field in the constructors already uses `method` or `url`. No new test is needed. Existing request tests should still pass, and the project should compile cleanly.